The category visibility helpers in AppModel open the shared preferences with a bare numeric mode, 0, in four places. A comment is the only thing that says this means private to the app. Readers have to know or look up what 0 stands for, and the comment can drift from the code. I'd like every place that opens these preferences to state the private mode by its framework name, so the intent is obvious. The change should be purely about readability, with no effect on stored values or behaviour.

Right now getPlaceCategoryVisibilty, setPlaceCategoryVisibilty, getEventCategoryVisibilty and setEventCategoryVisibilty each lazily fill the static settings field. They do this by calling context.getSharedPreferences(PREFS_NAME, 0) when it is still null. Only the first of them carries a comment explaining that mode 0 is private to this app. The others just repeat the magic number. Context.MODE_PRIVATE is the framework constant for that same value, so swapping it in keeps the file name and mode unchanged. Existing stored flags under PREFIX_PLACE_CATEGORY_VISIBLE and PREFIX_EVENT_CATEGORY_VISIBLE stay readable.

I'll replace the literal in all four call sites rather than only where the comment sits, so they stay consistent. Once the constant says what it means, the "Mode 0 is private to this app" sentence in the place getter is redundant and would only restate the code. I'll drop that part and keep the note about fetching the object once and reusing it. I considered pulling the repeated null check into a small shared helper. That would widen the change beyond the stated goal, so I'm leaving that structure alone. Anywhere else in the project that opens PREFS_NAME with a literal mode probably deserves the same treatment, and that still needs a look.

There are no new edge cases, because the mode value is identical. Default visibility logic for ids 1903 and 1971, the event default of true, and the use of commit() are all untouched. A test worth keeping would write a category flag through each setter and read it back through the matching getter. It should also confirm that a place category and an event category with the same id keep separate values.